The compat layer carries several type aliases that only rename other types: SessionToken, ControllerCompatImpl and SessionCompatImpl, plus SessionPlayer and SessionClient in the session code. Each one hides the real type and adds names to keep track of. I want these aliases gone, with code using the actual types, so it reads plainly and has one name per type.

Right now SessionToken is an alias for android.support.v4.media.session.MediaSessionCompat.Token. Only CompatController's secondary constructor uses it in this file, and that constructor unwraps token.token as a MediaSession.Token. ControllerCompatImpl and SessionCompatImpl just rename CompatControllerImpl and CompatSessionImpl. In the session file, SessionClient stands for androidx.media3.session.MediaController and is used by ControllerFuture and ListenerTask. SessionPlayer renames Player. I'm dropping those aliases and writing the real types at the use sites. For the token I'll import MediaSessionCompat and write MediaSessionCompat.Token. The media3 MediaController gets its fully qualified name, probably so it doesn't clash with the platform MediaController.

I'm leaving ControllerCompat, SessionResult, SessionUpdate and LegacySessionHandle alone for now. Their call sites still need a look before I touch them. Removing an alias changes nothing at runtime because it is purely a compile-time name. The real risk is a reference somewhere else that still uses a removed alias. So I need to search the whole project for SessionToken, ControllerCompatImpl, SessionCompatImpl, SessionPlayer and SessionClient. If it builds cleanly, the change is confirmed, and existing tests need no changes.